Logging calls across the codebase use several different spellings of the same few operations: the short Android-style Log.d and Log.e, plus Log.debugStack and Log.reportError. This makes call sites inconsistent and harder to search. In this controller, every debug and error log should use the project logger's single debug/error naming, with the same tags, messages and attached throwables as before.

This controller logs in four places. Two are debug messages in applyPattern, which logs the pattern, and in the colour-selection path, which logs patternGuid. One is a debug message in the onItemDeleted callback, which logs the selected position and the item count. The last is an error log that passes a fresh Throwable only so the call stack gets recorded. All four use the terse Log.d and Log.e forms. Other files in the same effort are moving to Log.debug and Log.error. Some of them also fold debugStack and reportError into those two, so this file should follow the same names. Keeping the old aliases in just some files would defeat the point.

Here the change is a rename and nothing else. Tags, message strings and the trailing Throwable argument stay exactly as they are. The new Throwable is still only for the stack trace and is never thrown, and the method still returns false afterwards. I need to check that the logger's debug and error overloads accept the (tag, message) and (tag, message, throwable) shapes used here. There is no behaviour to test beyond the build compiling. A quick check that the messages still reach logcat under the same tags is enough.